The asset compatibility check switches on the asset type using bare numbers 1 and 2. Readers must guess that these mean component and consumable. The check should use the named asset type values so the branches are self-explanatory and stay tied to the model's definitions, with no change in behaviour.

Right now `VerifyAssetCompatibilityTask` branches on `assetModelCriteria.getAssetType()` with `case 1` and `case 2`. The first runs the component checks, and the linked-consumable check too when `linkedConsumable` is set. The second runs the consumable checks. Any other type goes to the default branch. The numbers carry no meaning on their own, and if the type codes in `AssetModel` ever moved, this switch would quietly send assets down the wrong path. I will use `AssetModel.COMPONENT_TYPE` and `AssetModel.CONSUMABLE_TYPE`, which the model already exposes, instead of adding local constants that would duplicate them.

These are switch labels, so both must be compile-time constants, meaning static final ints with constant initializers. I still need to confirm they equal 1 and 2, or the mapping changes. Nothing else has to change. A test should confirm that a component asset still takes the component path, including the short-circuit order with and without a linked consumable, that a consumable asset takes the consumable path, and that any other type reaches the default branch.